Three problems with the scene photo lists. In the edit screen, deleting a photo does nothing useful unless a click listener is also set: with only a delete listener, the report does not reliably name the row and photo that were tapped. The scene plan list shows each plan's title and an add slot but never its existing photos. In the active image grid, recycled cells keep stale state, so a photo can show a play icon and a video cell can keep an old picture. Each row and cell should reflect its own data.

In `EditOuterRecyAdapter.drawRecycler`, the shared field `innerRecyAddImageAdapter` is assigned from `holder.mRecy.getAdapter()` only inside the `transferOnItemClickListener != null` branch. The comment there already admits that the delete branch reuses this field, and that it points at the right adapter only when a click listener is also set. A screen that sets only a delete listener therefore wires its delete callback through a field that is either null or still holds some earlier holder's inner adapter. Row 1's delete button either fails or reports the wrong row.

The fix is small. I move the assignment above both branches so that each branch sets its listener on this holder's own inner adapter. I could give the delete branch its own local lookup instead, but the field is already used by both branches, so assigning it once up front keeps one source of truth and removes the hidden dependency. I replace the comment with one saying that both branches use this holder's inner adapter. A test should set only a delete listener, show two rows each holding one photo (ids 1 and 2), click `bt_del` in row 1, slot 0, and expect exactly "del 1,0,2". That pins the outer position, the inner position and the photo id together.

For `PositionAdvertOuterAdapter`, `onBindViewHolder` sets only the title and the inner click handling. The inner adapter never gets the plan's photos, and `GetScenePlanBean.ResponseBean` has no field for them. I add a `pos_content_photo_record` list of `ActiveStoreDeatilBean.ResponseBean.PosContentPhotoRecordBean` with a getter. That reuses the existing photo record type rather than adding a parallel bean. On bind, I pass that list to the holder's `InnerRecyAddImageAdapter` through its list-taking `notifyDataSetChanged`, so a recycled holder always shows its current plan's photos.

The edge case is a plan with no photo array in the JSON, where the getter returns null. The second row in the existing test has no photos and must still show exactly one item, the add slot. I still need to check that the inner adapter's `notifyDataSetChanged` treats null as empty and does not throw. The test should give the first plan two photos and expect three items (photos plus the add slot), while the second row stays at one and its add slot still reports "1,0,".

In `ActiveImageGridAdapter.getView`, entries ending in ".mp4" make `mImagePlay` visible, and every other entry is loaded with Glide. Neither branch undoes what the other might have left on a reused view. A photo cell recycled from a video keeps the play icon. A video cell recycled from a photo keeps the old bitmap, and a pending Glide request could still land in it. So the video branch should also clear Glide on `photoActive`, and the photo branch should set the icon to GONE before loading. The comment should say this.

For the grid test, I keep a reference to the adapter and call `getView` directly with swapped convert views. Rendering position 1 (the mp4) into the cell from position 2 (a loaded photo) must show the play icon and a null drawable. Rendering position 0 into the video cell must hide the icon. That proves each branch resets the state the other one sets.